The click listeners, ClickDispatcher among them, are full of leftover statements that do nothing. There are unused locals that read MainActivity.DEFAULT_FLAG or ResultActivity.DEFAULT_FLAG, bare getClass() calls, and magic numbers such as addFlags(1). This noise hides what each handler actually does and makes reviews harder. The handlers should be cleaned up so they read plainly, with behaviour left exactly as it is.

In ClickDispatcher, case 1 assigns MainActivity.DEFAULT_FLAG to a local that is never read before it dismisses the dialog. Case 2 does the same with ResultActivity.DEFAULT_FLAG and also calls resultActivity.getClass() and AppComponent.Companion.getClass() without using the results. Those getClass() calls work only as implicit null checks. Dropping resultActivity.getClass() is fine because resultActivity is dereferenced a few lines later anyway, at resultActivity.shareUri; getInstance() is called on the factory class, not on Companion, so it does not dereference Companion. Reading a static DEFAULT_FLAG has no side effect beyond class initialization, and I'm treating that as irrelevant here. With the local gone, the MainActivity import becomes unused and can go.

The literal 1 passed to addFlags should be Intent.FLAG_GRANT_READ_URI_PERMISSION, which has that value. This keeps the flag identical and lets the comment shrink. The call to beforeExternalActivity() stays in place and in the same order, before the share launch. The other listeners get the same treatment: real parameter names instead of i, and the TYPE_MOBILE/TYPE_WIFI, TIRAMISU and PERMISSION_GRANTED constants instead of raw numbers. Since nothing should change in behaviour, a test only needs to pin down that the share intent still carries the SEND action, the stream extra, the MIME type and the read-grant flag.